On the shake screen, the shake sensor keeps listening after the screen is paused, so shaking can still trigger work in the background. Also, if the user leaves while the score request is running, the progress dialog is never dismissed. Both should be cleaned up properly.

Right now onPause stops the two stats services and sets paused to true, but it leaves shakeDetector registered. The sensor keeps delivering events while the activity is in the background, which probably wastes battery and can start the score task from a screen the user cannot see. I'll call shakeDetector.unregisterSensor() in onPause. I still need to check that onResume registers it again, or shaking will stop working after the first pause.

In onPostExecute, progressDialog.dismiss() runs only inside the !paused branch. If the activity is paused when the task finishes, the dialog is left showing, or leaks. Dismissing it should not depend on paused, so I'll do it first, with the null check, for every result. Only the response handling stays behind !paused. A test should pause the activity during the request and check that the dialog is gone afterwards. It should also check that shakes after onPause do nothing.